The status-bar setup in ImmersionFragment calls ImmersionBar methods through short, meaningless names (V, k, g0, i0, c, I). Nobody can tell what the fragment configures. The calls should read by their real ImmersionBar method names so the code is maintainable and matches the rest of the project, with no change in behaviour.

Right now initImmersionBar gets an ImmersionBar with ImmersionBar.with(this) and then chains opaque calls: V, k(true), g0 with getBarColorRes(), k(true) again, i0(true), c(true) and finally I. BaseActivity's setupStatusBar is being converted in the same pass. Its sequence V, g0, k, i0, c, I maps to reset, statusBarColor, fitsSystemWindows, statusBarDarkFont, autoDarkModeEnable and init. So I can rename each call in the fragment the same way, and these are the library's public names. The order of calls carries meaning because reset must come first and init last, so I keep the order exactly.

The fragment calls k(true), which is fitsSystemWindows(true), twice: once before and once after the colour. I keep both so behaviour stays identical, even though the second looks redundant. Cleaning that up is a separate decision. No logic changes, so a test only needs to check that the fragment still compiles against the real ImmersionBar API and that the status bar gets the same colour, the same dark font and the same fits-system-windows result as before.